The trade order list's menu listener switches toolbars, date rows and switch menus on and off by passing bare integers (0 and 8) to setVisibility. Anyone reading or changing this code has to know by heart what those numbers mean, and a mistyped value would not stand out in review. The same pattern of magic numbers shows up in related trade classes such as the history menu listener and the login handler. I want these calls to use the platform's named visibility constants, so the code says what it does. Behaviour on screen must stay exactly the same.

Today OrderListTodayMenuListener reacts to a menu item id by comparing it with ResourceHelper.getResId results for "trade_today_order", "trade_today_tradeorder", "qli_trade_history_order_msg" and "trade_today_currency_access". It then sets tabType and shows or hides several views on the list: historyToolBar, toolBarTop, switchMenu2, switchMenu3, fromToDateRow, thirdDateRow and secondDateRow. Every one of those visibility calls passes a literal, 0 to show and 8 to hide. The logic is right. It is just hard to read. You have to remember that 0 means visible and 8 means gone, and a stray 4 would quietly mean invisible-but-taking-space.

The literals are the numeric values of View.VISIBLE and View.GONE. I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. That needs an import of android.view.View, which this file doesn't have yet. Because the constants compile to the same ints, the runtime behaviour is identical. This is purely a readability change. I'm not touching which views toggle, the order of the calls, the tabType assignments, or the null checks on historyToolBar and toolBarTop.

I could pull the show/hide combinations into small helpers. The three date-row cases (4, 7 and 8) in the history branch repeat exactly what OrderListHistoryMenuListener does for the same tab types, so that's tempting. But a helper would change structure and need its own review, and the ask is narrower than that. Swapping the constants keeps every line recognisable and the review trivial. Refactoring the duplication can come later.

One quirk I'm deliberately leaving alone. In the history branch the code null-checks historyToolBar before setVisibility, then calls historyToolBar.setSelectResourceID inside the switch without a check. That's existing behaviour and outside the scope of a constant rename, so I won't paper over it here. Similarly, the switch on tabType in the today branch isn't changed. It's worth making sure I convert every occurrence in the file. The final state should have no bare 0 or 8 left in any setVisibility call, including the switchMenu pairs after each branch. The ints inside tabType comparisons and assignments are tab identifiers, not visibility values, so they stay as they are.

The same cleanup belongs in the sibling classes so the package reads consistently. OrderListHistoryMenuListener gets the same View import and the same swaps for its three date-row branches. LoginHandler already imports View, but it still passes 0 and 8 to changePasswordRow.setVisibility. It also uses 17 as a toast gravity and a bare 0 as a toast duration in the password-success path. Those map to Gravity.CENTER and Toast.LENGTH_SHORT, with an import of android.view.Gravity. The conn_error toast's makeText duration argument is left as a bare 0. The numbers in setGravity(..., 0, 0) are x and y offsets, not constants, so they stay. Other files in the package probably have the same pattern and are worth a look.

For testing, there's no new behaviour to pin down. What matters is that visibility after each menu selection is unchanged. A test would select each of the four today-menu items and check the resulting visibility of the switch menus, and in the history case the date rows for tabType 4, 7 and 8. It should assert against View.VISIBLE and View.GONE. Compiling and running that check against the current and updated code should give the same results.